The generated IFC entity classes implement their internal hooks through methods named only a, b, c, d and e. They are told apart by their parameter lists alone, so a() and a(ArrayList) do entirely different things, and so do b() and b(String). The comments have to keep explaining which letter means what, and phrases such as "must match b() and c()" are hard to follow. I want every one of these hooks to have a name that says what it does, across all entity classes, with behaviour unchanged. The internals should be readable and safe to maintain without a decoder ring.

Right now each entity instance, such as the Ifc4 and Ifc4x3 variants of IfcAdvancedBrepWithVoids, overrides a family of package-private hooks. a(ArrayList) fills the typed fields from a raw attribute list by index. a() nulls out listeners, the attribute list and the fields. a(String, Object) stores an inverse set by name and throws for unknown names. a(String) returns one. b(String) reports whether a name is a known inverse. b() returns the attribute type names, and c() returns the matching classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The only thing that separates a() from a(ArrayList), or b() from b(String), is the signature. The comments lean heavily on these letters, for example "Any other name throws, while b(String) returns false for it instead."

The names carry no meaning, and that is the whole problem. Every reader has to map the letters back to their purpose, and the comments in several classes, including IfcPointOnCurve, IfcTelecomAddress and IfcExternallyDefinedTextFont, repeat that mapping. I will rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method body stays as it is.

One option is to keep the letters and improve the comments. Another is to add descriptive wrappers that call the letter methods. Better comments still leave call sites unreadable, and wrappers double the surface without removing the confusing names. Renaming the abstract declarations, the overrides and the callers together is the only option that leaves one clear name per hook. The existing comments then reference the new names, so they read naturally.

Coverage is the risk. These overrides must match declarations in a shared supertype, so those declarations need renaming too. So does every caller, probably the STEP parser and the model that wires up inverse sets, and I still need to look at exactly where those live. In this class every hook carries @Override, so a missed rename fails to compile. IfcExternallyDefinedTextFont omits @Override on its hooks, though. If the supertype supplies concrete defaults rather than abstract ones, a missed rename there would quietly become an unrelated method. I need to check how the base declares them. I also need to search for any reflective lookup by the old names, and check that names like getAttributes or setStepLineNumber do not collide with existing public accessors on the entity interfaces.

The edge-case behaviour has to carry over unchanged. For this entity, setInverse accepts only "LayerAssignment" and "StyledByItem" and throws for anything else, while hasInverse returns false instead. clearAttributes drops listeners along with the values. loadAttributes relies on index 0 being Outer and index 1 being Voids, with an unchecked raw SET cast. checkAttributes reports only Voids as demanded, and Outer is not checked there.

A test should pin that behaviour down under the new names. It should load a two-element list and read back Outer and Voids. It should call hasInverse with a known name and an unknown one, and confirm setInverse throws for an unknown name. It should check that getAttributeTypeNames and getAttributeClasses have the same length and order. It should run clearAttributes and confirm the fields and listeners are gone. Ideally it also parses a small STEP file end to end, which shows the parser and model callers were all updated.